The suggest-bid bottom sheet no longer builds. Its calls to the shared button components and the currency visual transformation still use old parameter names. Its preview points at a mock consignment source instead of the sample consignment model the other previews use. A separate preview elsewhere also needs to render the suggest-bid content, and it cannot reach it while the content composable is private to this file. I want the sheet to compile against the current shared component APIs, and its content to be previewable from outside this file, with the same look and behaviour as today.

SuggestBidContent is declared private. It calls AppIconButton with size and painter, and calls AppButton with size, enable and showCircularProgress. It calls rememberFarsiCurrencyNumberVisualTransformation with a timeAmount named argument. Its preview feeds MockData.consignments[0] as the model. The surrounding code shows the shared components now take other names: scaleType, buttonType and icon for AppIconButton, and scaleType, enabled and loading for AppButton. The edit-bid sheet, the vehicle-colour sheet and the consignment item are all moving to the same names, so these old call sites are the cause of the breakage.

I'll rename the arguments to scaleType, icon, enabled and loading, and keep the values exactly as they are. Submit stays enabled only while variable() is not empty, and its spinner still follows showProgress. For the currency transformation I'll pass variable() positionally. That is the least fragile choice, since I'm not sure what its parameter is called now, and it probably needs a quick check that the first parameter still takes this string.

Another preview file calls SuggestBidContent with variable, onChange, showProgress and model, using tempConsignmentModel. That file sits outside this one, so I need internal visibility rather than private. Making it public would leak a content-only composable beyond the module for no gain. SelectVehicleColorBottomSheetContent is getting the same private-to-internal change, so this fits. The local preview should use tempConsignmentModel too, imported from the consignment domain models, so both previews share one sample. Whether the MockData dependency can then be dropped elsewhere still needs a look.

Nothing about behaviour should shift. The close icon and cancel still call onDismiss, and submit still calls onSubmit. There's no real logic to unit test here. The main check is that the module compiles and both previews render. A small UI test could also check two states: submit is disabled with an empty value and enabled with a non-empty one, and the loading indicator appears when showProgress is true.